Our Robolectric tests keep borrowing UI helpers from the cart test class: the tap, text-reading and activity-opening helpers are statically imported or called as CartTest.x from the pay, WeChat pay, product, wallet and orders tests. The wallet and orders tests also each carry their own copy of the same text reader. This couples unrelated suites to the cart test and lets the copies drift apart. I want one shared set of these helpers that every server-backed test inherits, with the pay, product, WeChat, wallet and orders tests all using it. The tests should behave exactly as they do now.

Today the pay, WeChat pay and product tests import CartTest.tap statically, or call CartTest.tap, CartTest.text and CartTest.open directly. WalletTest and OrdersTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text. These are the same helper in different places, and a test about WeChat payment has no reason to depend on the cart test class.

I want these helpers on the shared test base, so a subclass can call click, text and open without qualifying them. WXPayEntryActivityTest, PayforTest and ProductActivityTest extend ServerTest. WalletTest and OrdersTest extend ShopFlowTest, which probably extends ServerTest; I need to check that before relying on inheritance. Another option is a separate static utility class, but then every test would still need imports or qualified calls. Putting the helpers in the base class removes both the coupling and the duplication. I'm also renaming tap to click. I still need to confirm that the base-class click performs the click the same way CartTest.tap does, and that text accepts both an Activity and a Dialog, because PayforTest reads text from a leave dialog as well as from the activity.

Some things stay as they are. started and post remain on CartTest and keep their imports, and PayforTest keeps calling CartTest.started. Once the local text copies are gone, OrdersTest no longer needs its TextView import, and the tap import goes from the files that used it. CartTest itself probably has to switch to the base helpers, or keep thin aliases while other callers move over. I'll search the test tree for any remaining tap or CartTest.text callers. I also need to make sure no subclass keeps a static text with a clashing signature. I'll drop the stray blank line after each class declaration while I'm touching these files.

No new test is needed, since this is a pure refactor. The existing tests are the check. The WeChat success, cancel and failure flows, the balance, Alipay and member payments, and the product quantity and share flows should all pass unchanged, with the same toasts, started intents and balances.